Two bugs on the school home page. After the activity is recreated, for example on rotation, no tab gets selected and nothing loads, so the page comes back blank. Also, the school's fan count goes off by one as soon as the page first shows it: a followed school with 5 fans is stored as 6, so every later follow or unfollow shows the wrong number. The page should load on every start, and the count should change only when the user actually toggles follow.

In onCreate, the message with what=2 and arg1=currentTab is posted to handler only when savedInstanceState is null. That message is what selects the initial tab and starts loading. On a recreated activity nothing else seems to do this, so the page stays empty. I'll post the message on every start and update the comment to say so. Views are built before the looper handles the message in either case, so timing is not a concern. If currentTab is restored from state elsewhere, the recreated page probably reopens on the same tab. Otherwise it falls back to its default. I still need to check which one happens.

updateConcernState first sets the text to the raw mFansCount. It then changes mFansCount by one based on mIsConcern, even on the first call. It only shows the changed value when concernChangeCount is greater than 0. The javadoc itself notes that 5 followed fans gives a stored value of 6 after the first call. The fix is to move the increment and the decrement inside the concernChangeCount check, so the initial display leaves the stored count alone. The floors stay as they are: the text shows at least 1 while followed and never below 0 while unfollowed. The javadoc example needs to say that the stored value stays 5.

A test should check three things. A fresh call with concernChangeCount at 0 leaves mFansCount and the text unchanged. A toggle to followed afterwards increments the count, and a toggle back decrements it, with the 0 floor applied to the text. Creating the activity with a non-null bundle still posts the what=2 message carrying currentTab.